The dependency-injection factories in app.di are typed against opaque, unreadable names: they implement e_2, take a_2 providers, and wrap module results with i_2.e. Reading or debugging them means guessing what those types stand for, and they don't line up with the standard Dagger/javax.inject contracts the rest of the codebase and its tooling expect. Each factory, ProvideScopedServiceFactory among them, should be expressed in the standard factory, provider and null-check vocabulary, with no change to what it provides or how it is constructed.

Right now ProvideScopedServiceFactory implements e_2<LifecycleBooleanFlow2>. It keeps the module and two a_2 holders, one for Lifecycle and one for CoroutineScope. Its static provideScopedService passes the result of ScopedServiceModule.scopedService through i_2.e. The names are unclear, but the shape matches a Dagger factory exactly: e_2 plays the role of Factory, a_2 plays the role of Provider, and i_2.e works as the null check on a provides-method result. The real problem is readability and interoperability. Callers that hold javax.inject.Provider instances cannot hand them to these constructors as the types stand.

I'll replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the fields, the constructor and the create parameters as Provider, and call Preconditions.checkNotNullFromProvides where i_2.e is called now. I'm choosing the canonical types over adding adapters or aliases around e_2/a_2, because a wrapper would keep the opaque names alive and add indirection. The parameter order and the static method signature stay the same, so call sites only need their argument types to line up.

This isn't a one-file job. ProvideUseCaseFactory2, ProvideContextFactory, ProvideLiveDataFactory, ProvideHomeFragmentFactory2 and probably other factories need the same rewrite. Whoever builds these factories, probably a generated component, must now pass Provider instances, and that still needs a look. A test should check two things. First, provideScopedService returns whatever scopedService returns. Second, a null result still fails the same way i_2.e did, which I expect but need to confirm. The get method body isn't part of this rewrite, and I'll check that it still compiles against the retyped fields.